Calling close() while the camera is previewing does not actually release the camera. close() returns, but the device stays held and other apps, or a later open, cannot get it. A camera can also be leaked when opening gets partway and then fails to reach the opened state. The command lock is also unreliable: if a thread is interrupted while waiting for it, the lock is released anyway and gains an extra permit. Close should reliably free the camera from any state, failed opens should not hold the device, and the lock should stay consistent.

The camera thread handles commands per state. In PREVIEW the switch has no COMMAND_CLOSE case. Such a close falls through to the trailing "not handled" path, which only releases the caller's semaphore so close() doesn't block. The Camera object is never released. The open branch has a related leak: when stateChanged ends up false but wrapper.camera was already assigned, the object stays assigned and the state does not become OPENED. Later commands treat the camera as absent while it is still held.

For PREVIEW I want close to reuse the existing transitions rather than duplicate the release logic. I dispatch COMMAND_STOP_PREVIEW with no object, then COMMAND_CLOSE with the caller's obj. The close then runs from OPENED, releases the camera and signals the semaphore. Setting stateChanged to true keeps the fallback from releasing the semaphore a second time. I still need to confirm that stop-preview always leaves PREVIEW, even when stopping fails. Otherwise the nested close would land back in this case. I'm correcting the fallback comment to cite AVAILABLE as the example, since PREVIEW is now handled. For the failed open, I release wrapper.camera and null it, reset cachedDisplayOrientation to -1, and clear wrapper.cachedParameters so stale values don't carry into the next open.

In sendCommand and onLooperPrepared, the finally block always calls commandLock.release(). If acquire() throws InterruptedException, that adds a permit the thread never took, and later callers could run concurrently. A local acquired flag, set right after acquire succeeds, limits the release to real acquisitions.

Tests should check several things. Close during preview must release the camera and unblock the caller exactly once. A failed open must leave no camera held. An interrupted acquire must not leave the lock with an extra permit.